Successful ad loads in the waterfall are being reported to the stats pipeline as initialization errors. Every winning load and every arriving ad inflates the error numbers and hides real failures. Successful outcomes should be reported as having no failure.

In AdWaterfall, two success paths call AdStatsReporter.report with AdFailure.INIT_ERROR. The first is the branch that sets finished, calls ad.load(), removes the ad from pendingAds and flushes the pending queue. The second is onAd, which fires whenever a channel delivers an ad, before the winner is decided. Neither path is a failure, so the dashboards probably count each delivered ad as an init error. The fix is to pass AdFailure.NONE at both call sites and leave the rest of the flow unchanged. This assumes AdFailure has, or gets, a NONE value that AdStatsReporter accepts.

I am not adding a separate success-reporting method. Keeping the same report signatures, with and without the code argument, keeps the reporter's callers consistent. No other files change, so the AdFailure enum and how the reporter treats NONE still need a look. In onAd the report happens whether or not the channel wins, so losing-but-delivered ads must also stop counting as errors. Tests should check that a winning load and an onAd delivery both report NONE, and that genuine failure paths still report their real failure values.